The SMS invitation handler in the key-sharing screen reads poorly. It declares a `password` local that nothing uses, and it builds the text message in a variable named as if it were for WeChat. This should be tidied so the SMS path is clear to read, and the message sent must not change.

In the `R.id.ll_sms_share` branch, the code first stores `infoBean.getPassword()` in a local called `password` and never reads it. The message string then calls `infoBean.getPassword()` again directly. That string is kept in `wxSend`, which reads as though it belonged to the WeChat share in the next case, `R.id.ll_wx_share`. It is actually passed as the `sms_body` extra on the `ACTION_SENDTO` intent with a `smsto:` URI. So a reader can easily mistake which channel the text is for.

I'll drop the unused local and rename the string to `smsBody`, updating the `putExtra` call to match. The message text, the visitor-phone URI and the intent stay exactly as they are. The scope is the whole switch block, not just this case, so the rename must not collide with names declared in other cases. Nothing elsewhere should depend on it, since both names are block-local. A test, or a manual check, should confirm that the SMS app still opens prefilled with the same recipient and the same body, including the `*…#` password formatting and `shareScope`.